The lyrics template picker shows the wrong page state at every step. While the first request is in flight it shows the empty state. When results arrive it shows the error state. When the first page comes back empty it shows a loading spinner that never goes away. Users should instead see loading while the list is fetched, the list once data arrives, and the empty state only when the first page has nothing. The screen also has to build against the current shared list, exposure, router and page-tracking APIs, and the current layout binding names.

Today `ChooseTemplateActivity` calls `showEmpty()` in `onCreate` right before `viewModel.loadTemplateList`. Every emission of `viewModel.template` then calls `showError()`. The branch for an empty first page, where `it.items.isEmpty()` and `adapter.data.isEmpty()` are both true, calls `showLoading2()`. Two of the three state calls look swapped, and the third is the wrong call. The two swapped calls should trade places and `showError()` should become `showContent()`, rather than the code gaining new state logic. `showLoading2()` belongs before the first load, `showContent()` belongs on a successful emission, and `showEmpty()` belongs in that empty-first-page branch.

The rest of the file is written against names the shared code no longer offers. The staggered list setup becomes `initStaggeredGridLayoutManager(binding.templateRecycler, this)` in place of the `setupStaggeredLayout` extension, and the binding field is now `templateRecycler` instead of `templateRl`. The exposure helper takes a `listener` property, and its `onExposed` now receives a non-null `TemplateItemBean`. The refresh argument on `loadTemplateList` is named `refresh`. The router call is `ProductRouter.instance.open`. The page name override is `getUploadUrl()`. The related list, search and category screens move to the same property-style listener, `ProductRouter.instance` and `getUploadUrl()`, so I follow the shared names rather than adding local wrappers or keeping shims. Wrappers would only hide the mismatch for this one screen.

`showSkuSelector` becomes `String?`, probably to match what the view model's custom-URL observer now delivers. The body still builds the URL by concatenation. What happens when the value is null still needs a look, together with the existing assumption that the URL already carries a query string. In `onExposed`, `bean` is non-null now, so the `bean != null` guard and `bean?.getPostId()` no longer change the result. Templates for which `isTemplate()` is true are still never added to `ViewPostCache`, and the page-slide extra is still set for every exposed item.

For edge cases, pull-to-refresh clears `adapter.data` before reloading. A refreshed first page therefore takes the same path as the initial load. If it comes back empty, it should land on the empty state. An empty later page still falls into the else branch and appends nothing, and with this fix the list stays visible. Before, that page would have switched the screen to the error state. `finishRefresh` and `finishLoadMore` still run on every emission, so the refresh layout never spins forever.

The `template` observer only covers successful data. Whatever reports a failed request needs a separate check to confirm it calls `showError()`. Otherwise that state would now go unused on this screen. I also want to confirm that the layout XML really exposes `templateRecycler`. The view model's parameter rename to `refresh` also has to be in place, or the named argument will not compile.

A test should pin down the screen state at each step. Opening the screen shows loading. A first page with items shows content and inserts starting at the old size. An empty first page shows the empty state. An empty later page leaves content up and the adapter unchanged. A refresh that returns items replaces the list rather than appending. It should also check that exposing a blank template does not add it to `ViewPostCache`, while exposing a real post does.